The shared font and platform-check fields on InerTrak have vague names. "helveticaFont", "titleFont" and "labelFont" say nothing about where each font is used. "useMacMenuBar" and "java14" read like preferences rather than detected platform facts. This makes call sites across the UI hard to follow. The fields should get descriptive, constant-style names so that code reads clearly and consistently.

EditableTable currently sets its cell font from InerTrak.helveticaFont. It picks the header font by checking InerTrak.useMacMenuBar together with InerTrak.java14. When both are true it uses titleFont, otherwise labelFont. The same flags are read in SortHeaderRenderer, and titleFont in the conflict dialogs and IPhoneSyncPanel. A name like useMacMenuBar hides the fact that the check is really "running on a Mac". The font names describe a typeface or a vague role rather than where the font is applied.

I'm renaming these at the source in InerTrak to TABLE_FONT, HEADER_FONT12, HEADER_FONT, IS_MAC and IS_JAVA_1_4. I'll update every reader in the same pass, because a partial rename won't compile. EditableTable only needs its references swapped; the logic stays the same. Cells keep the table font, and the 12-point header font is used only when both checks hold. A compile check is enough here. A small test could assert that the table header font equals HEADER_FONT12 under the Mac plus 1.4 condition and HEADER_FONT otherwise.